The wheel2 screen test opens the screen directly, handing it a fixed list of P words that is written out in the test. It should instead reach the wheel the way a user does, starting from Screen1, so the test exercises the real word selection and navigation and does not depend on a copied word list.

Today `open()` in wheel2Test redirects `Form.out` to `printed` and calls `Phone.start` on wheel2 with a hard-coded list of nine words: pig, pen, pie, apple, puppy, happy, cup, map, soap. That list duplicates what Screen1 would produce for the P sound. If Screen1's selection or the hand-off to wheel2 changes, the test won't notice. The sibling tests are moving to the `start(...)` helper on ScreenTest, which drives Screen1 by events. I'll do the same: "Button40.Click", "P.Click", then "back" to return to the menu, then "Button34.Click" to open the wheel.

This leaves the Phone, PrintStream, ArrayList and List imports unused, so I drop them. I'll note the route in a short comment on `open()`. The existing assertions should still hold if Screen1 hands over the same words. I still need to confirm that Button34 is the wheel's menu button. I also need to check whether any wheel2 test expects home or back to return null rather than a Screen1; the game1 and memory tests now expect a Screen1 there.